The client stub for IGestorRecepcionDirecta fails in the local fallback path, where the servant is not the expected operations type and the call is handled by marshalling through streams. The error stream variable has the wrong type. The stub should build, and these local calls should behave like remote ones.

In three operations, the ClassCastException handler declares `$out` as an OutputStream and `$err` as an InputStream. Per the comment, this fallback marshals the arguments into a buffer and reads them back as a request stream. `$err` is probably the buffer the servant's reply or user exception is written into before it is read back as an input. If so, it has to hold an OutputStream, for example from `_orb().create_output_stream()` or a response handler. Declaring it as InputStream then breaks the assignment and writes, either at compile time or through a cast further down.

The fix is to declare `$err` as OutputStream in each of the three handlers, matching `$out`. I do this instead of adding casts at each use, because the variable's role is writing. All three spots have the same pattern, so I also need to check the remaining operations in the stub for it. A test should call an operation locally with a servant that triggers the ClassCastException path. It should confirm the normal result comes back and that a declared user exception is rebuilt from the stream, not turned into UNKNOWN.